The helpers that seed server data for the Robolectric tests (a house with one photo, a tenant with a room request, a user's nickname, plus the small PNG and form builders they rely on) are private to the house test class. The home tests are about to cover the chat title menu and other screens that need the same seeded data. Meanwhile HomeTest already carries its own copy of the nickname call. I want one shared set of seeding helpers that every test class can use, with no duplicates, so new tests don't copy and drift.

Today HouseTest holds five private static helpers. png writes a square ARGB_8888 bitmap as a PNG into a directory. form turns alternating key/value strings into a HashMap. seedHouse posts a whole, three-room house with one photo to iHouse/save for the logged-in user and parses the returned id. seedTenant logs in a phone, sets its nickname and posts a one-room request to iMagdebrug/save. nickname posts to iUserinfo/update and asserts the answer is "1". HomeTest has its own static nickname that builds the same form by hand. The two copies do the same thing in two slightly different ways, and nothing outside HouseTest can reach seedHouse or seedTenant.

The need comes from the new HomeTest work. The chat menu test and whatever follows it need users with nicknames, and probably houses and tenant requests, to exercise screens like the personal page, manage-house and review. Making HouseTest's helpers package-private would work, but then HomeTest would reach into HouseTest, which couples two unrelated test classes. The package already has a Screens utility that the tests lean on for loginAs, started, awaitToast and the like. Moving the seeding helpers there as package-private statics keeps the shared test support in one place. I'm moving them verbatim rather than rewriting them, so the HouseTest assertions see exactly the same server data as before.

Screens needs new imports for Bitmap, File and FileOutputStream. It already has HashMap, Map, AppCache and GsonUtil. seedHouse uses RuntimeEnvironment and NetManager, and nickname uses assertEquals. I need to confirm Screens already imports those, or add them. HouseTest then drops the imports it no longer uses: Bitmap, AppCache, FileOutputStream, HashMap, Map and RuntimeEnvironment. File stays because other code there still refers to it. HouseTest keeps its private house(int) lookup and the chat-user helper, since those are specific to it. HouseTest must also see the moved names unqualified. It already calls get, started and loginAs bare, so it probably has a static import of Screens' members, but that still needs a check. HomeTest loses its hand-built nickname and its now-unused File and Map imports. It picks up Screens.nickname the same way.

One edge case is shared server state. seedTenant and the new chat tests create users by phone number, and the same backend serves every class. HomeTest's chat menu uses 13800000027 and 13800000028. The new HomeTest cases probably use the 138000000xx range that RentRequestTest uses for 21 through 25. To keep data from one class from leaking into another's scans and counts, I'm moving RentRequestTest's owners and tenants to 139000000xx. That test counts matching houses, so a stray house seeded under a reused number would break it.

seedHouse has png write seed.png into the app cache directory every time, and png calls mkdirs first. Repeated seeding simply overwrites the file, which stays fine once callers come from several classes. form assumes an even number of arguments. An odd count would throw out of bounds, and callers must keep pairs intact.

For testing, the existing HouseTest cases should pass unchanged against the moved helpers. That proves the move kept behaviour. The new chatMenu test in HomeTest should exercise nickname from Screens, and later tests should use seedHouse or seedTenant from outside HouseTest. RentRequestTest's publish-and-scan count should stay stable with the renumbered phones, even when run alongside the home tests.